The project XML parser in XMLProject filters DOM children by comparing getNodeType() against the bare integer 1 in every loop. It works, but a reader has to remember that 1 means "element node" in the DOM spec, and the same magic number is repeated at every nesting level: top-level children, the colour and Groups sections, the typeviews and customviews sections, and the element Images block. I want those checks to read as what they mean, using the standard DOM naming, so the parser is easier to follow and review, with no change in behaviour.

Right now XMLProject parses the document, takes the root element's child nodes and walks them with index loops. At each level it skips whitespace text, comments and other non-element nodes by testing whether getNodeType() equals 1, and only then casts to Element. The same test appears at several nesting depths: the root children, the children of the section that holds the color entries, the Groups/Type entries, the views section with its typeviews and customviews sub-lists, and further down the Images/Image children inside an element block.

Nothing is broken. The value 1 is the DOM's code for an element node, so the filter is correct. The trouble is that a bare 1 doesn't say what it means. Someone reading `getNodeType() == 1` has to know or look up the DOM node-type codes. That gets harder in a function that is already deeply nested and repeats the pattern many times. It also makes a wrong value, say a 3 for text nodes, easy to overlook in review.

The org.w3c.dom.Node interface already defines named constants for these codes, with Node.ELEMENT_NODE for elements. I'll import Node next to the existing Document, Element and NodeList imports and replace each `== 1` comparison with `== Node.ELEMENT_NODE`. ELEMENT_NODE is a compile-time constant short with value 1, so the comparison and the casts that follow behave exactly as before.

I also considered other approaches the code suggests. I could add a small helper such as isElement(node), or a private constant in the class. A helper would tidy things slightly, but it adds a name the reader must look up, and the standard constant already says the same thing in a form any DOM user recognises. A bigger refactor, such as replacing the manual loops with getElementsByTagName or a shared child-element iterator, would cut the nesting. But getElementsByTagName searches all descendants rather than direct children, which could change which nodes are picked up. That is a behavioural change and out of scope here. I'll keep this to a straight like-for-like replacement.

I need to catch every occurrence, including the one in the Images loop, which has slightly different spacing before its brace, so a simple text search on "== 1)" may miss variants. After editing I'll search the file again for any getNodeType() comparison still using a literal. Nothing else should need to change: Node is part of the same standard package, and no signatures or other files depend on these checks.

A test should pin down the behaviour that must stay the same. Parse a project XML with whitespace, line breaks and a comment between elements at each level: root sections, color entries, Groups/Type, views with typeviews/customviews, and an element with Images/Image children. Then check that the same colours, types, views and image sources are loaded as before and that no ClassCastException occurs. That shows non-element nodes are still skipped at every depth.